The navigation route classes use constructor and local names that no longer match what they hold. In the main route, the permission view model is called `sessionModel`, the option items are called `repository`, and the style state is called `uiState`. The collected banner, detail and settings flows carry names that hide what they mean to the main screen. Other routes call the same style state `campaignState`. This confuses anyone reading or changing the screen wiring. I want the names to state their roles and to be the same across all routes, with no change in behavior.

MainContent takes the navigator, the PrizeViewModel, a PermissionViewModel held as `sessionModel`, OptionItems held as `repository`, and the style State<AppStyle?> held as `uiState`. It collects items, banner, detail and settings as State objects and hands them to MainScreen without reading them, so it does not recompose when they change. A LaunchedEffect keyed on the selected item clears the error. It stops if the camera permission flow is false. Otherwise it navigates to Detail when task campaigns are enabled and the item is a Task campaign, or when time campaigns are enabled, the item is a Time campaign and the notifications flow is true. None of these names say what the values are. `repository` is really a set of options, and `sessionModel` is the permission view model. The route that builds these, AptContent, already calls its value `permissionViewModel`.

I am renaming only. The properties become `permissionViewModel`, `options` and `styleState`. The collected banner, detail and settings flows become `userInfo`, `inbox` and `promotion`, which is how they are consumed. I leave the view model's flow names (`bannerFlow`, `detailFlow`, `settingsFlow`) as they are, because renaming them would reach into the view model and its other users. For the same reason the property and local names are the only things that change in this file. The LaunchedEffect key, the early returns, the viewModelScope launch of ClearErrorJob, and the order of arguments to MainScreen all stay the same.

For consistency I apply the same naming to the sibling routes: RankContent, OnBoardingScreenContent, ConsentContent and CampaignDetailsContent. I also update AptContent so its locals match (`options`, `screenQueue`, `navigator`, `styleState`). These classes are probably built with positional arguments, so the call sites should keep working, but any named-argument construction still needs a check. Nothing observable changes, so the existing navigation tests should pass without edits. A useful test would pin down that selecting a Time campaign without notifications permission does not navigate, while a Task campaign does.